The banner chooser classes and the Airpush banner helper hold a lot of code that does nothing. Some lifecycle methods only copy each network field into a local that is never read. Many methods build log-style messages with StringBuilder or string concatenation and then throw them away. This code makes the ad-selection and fallback logic hard to read and review, and it does pointless work on every call. I want it cleaned out with no change in behaviour: the same networks get picked, the same fallback order holds, and the same public and static entry points remain.

In UserBannerChooser, onDestroyNetworks and onStopNetworks each check fifteen network fields (adMobNetwork, facebookNetwork, and so on through staticAdNetwork). When a field is non-null, they assign it to a local called network and do nothing else with it. Neither method calls anything on the helpers, so both are no-ops apart from the null checks. resetFallbackIndex, loadNextFallback and the percentage setup also build StringBuilder chains such as "resetting mCurrentFallbackIndex from ..." and "initAdPercentages mAdMobCutOff: ...". None of them is converted to a string, passed to a logger or stored. They look like logging whose output call is gone. The results are dropped and only allocate.

My plan is to remove these dead statements and keep every method signature. onDestroyNetworks and onStopNetworks stay as empty static methods so their callers can keep calling them. Deleting the methods outright would mean finding and editing every call site for no benefit, and an empty hook still marks where lifecycle handling would go. I am also not reviving the messages as real log calls. Nothing is printed today, and adding output would be a change in behaviour, not a cleanup.

The same pattern appears in BannerChooser's peekBanners and checkBanners, which read fifteen bannerSlot fields into final locals. It also appears in AirpushBannerHelper, where onAttached, onDetached, onResumed, onAdError and onIntegrationError build a message or errorMessage string and never use it. I'll clean those the same way so the pattern is gone from all three classes. onRestartNetworks comes right after onStopNetworks and probably follows the same shape, so it still needs a look. In onResumed, the check that clears hostActivity when the same activity is passed in stays exactly as it is, and so do the logEvent("Ad failed") call and the adView handling in the error callbacks.

Before deleting anything I check that it really has no side effects. StringBuilder.append with ints and string literals has no effects beyond the builder. Concatenating an Activity calls String.valueOf. That gives "null" for a null reference rather than throwing, so removing it can't stop an exception that used to happen. The only observable difference would be an Activity whose toString does something. That is unlikely, but it is worth a quick search. The field reads in the lifecycle methods have no side effects either.

I am leaving the fallback search in loadNextFallback and the cutoff arithmetic untouched. That means the accumulation into cutOffAccumulator, airpushCutOff and the switch cases for LeadBolt at 5 and Airpush at 9. The existing comment about which index gets saved during the search describes logic outside this cleanup, and it deserves its own separate look rather than being folded in here. Keeping this change purely subtractive makes it easy to review as behaviour-neutral.

A test should pin down the current behaviour so the cleanup can be checked against it. resetFallbackIndex should leave currentFallbackIndex at 0. loadNextFallback with a null view should do nothing, and with a non-null view it should return the same helper choices as before for a given starting index. For fixed percentages, the cutoff values such as airpushCutOff should come out the same, and a given random draw should map to the same network. The lifecycle statics and the Airpush callbacks should run without throwing, whether the fields are null or set.